When a language change ends with a failed config reload, the user only sees a toast with the error message. The language screen stays as it is, with the loading still up and no restart, so the user is left on a half-applied language change. The failure is also never logged or reported, so we cannot see how often it happens. On failure, the app should log and report the error, dismiss the loading, and restart from the main screen, as it does after a successful change.

At the end of the language change, after the thread-local date formats are cleared, the activity calls ConfigManager.instance.loadConfigs with an anonymous ConfigCallback. Both callbacks are @WorkerThread. onSuccess posts com.google.android.material.internal.y_2(this, 2) to the main thread; that class name is unclear, but it is the success follow-up. onError only posts a toast. So a failed reload leaves the loading on screen and never reaches the main screen or any logging.

I plan to turn the anonymous object into a small named nested class that holds the activity and the chosen Language in @JvmField fields. A follow-up task can then read both from the callback without reaching into the outer activity. The success path keeps posting the same y_2(this, 2) runnable. Now `this` is the named callback and not the anonymous object, so I still need to check that y_2 with kind 2 works with what it gets. For errors, I keep the toast and then post ConversationDeleteTask with kind 1, passing the callback and the message. I expect that kind to log, report, dismiss the loading and restart from the main screen, but I still need to read its kind-1 branch to confirm it. The message can be null, so that path has to handle it.

Both runnables go to the main thread in order, so the toast is shown before the restart. A test should make loadConfigs fail and check three things. The toast appears, a report is sent with the message, including a null message, and the app ends on the main screen with the loading dismissed. A second test should confirm the success path still works with the callback as its argument.